On the quick-entry picker page, the lines a user types (key and value per line) never reach the form bean. The Ctrls that read dataFromForm therefore see an empty list, and nothing entered is picked or validated. Submitted lines should populate the form so that the picker works, for example when choosing a product for a promotion.

QuickEntryView holds dataFromForm, a list of EntryLine. Today only resetFields sets it, and it sets it to an empty list. Nothing reads the numbered fields the page posts. The Ctrls' errors already point at names like "key" plus the line number, so the page probably posts key1/value1, key2/value2 and so on. Struts calls reset(ActionMapping, HttpServletRequest) before populating, so I override it, call super, and rebuild the list straight from the request. Indexed bean properties would be the other way to do it, but they would need setters and list growth for an unknown number of lines.

The loop runs while "key" + i is present, so it stops at the first missing index. A blank key is skipped and the lines after it keep their own line numbers for errors, and a missing value becomes an empty string. Keys and values are trimmed. A test should submit a picked product line and check that it arrives.